The archive tests repeat the same setup in several places. Tests that need an archive with some of the child's photos each create the archive through the API, gather the record ids and save them as the archive's photos. Tests that open the editor each build the same intent with fully qualified Intent, Gson and FileModel names. When the server calls or the editor's launch parameters change, every copy has to be edited, and the tests are hard to read past the setup. The tests should state what they need in one line each and keep their current checks.

Three tests in ArchiveTest open EditFileActivity the same way. They launch it with a new android.content.Intent that carries a "fileModel" extra: the current archive() JSON parsed by com.google.gson.Gson into com.belranix.child.model.FileModel. The title test's second editor does this, and so do reordersTheArchivesPhotos and playsAnArchive. The last two also share a longer block. It calls childHasPhotos(n), sends createchildarchive with the member's token, childId(), a templateid and musicid "0", takes archiveid from the reply's data, turns apiRecords() into a JsonArray of recordids, and passes that to saveArchivePhotos. The only differences are the photo count (3 or 2) and the templateid ("2" or "5").

I want two private helpers next to apiRecords. One is archiveWithPhotos(count). It runs that setup and returns the archive id, so playsAnArchive can still send ModifyArchive to set the music. The other is editorOfTheArchive(). It launches the editor from the archive as it stands at that moment, the way the archive list opens it. To make that launch readable I import Intent, Gson and FileModel instead of writing the qualified names. JsonArray and JsonElement are still used inside the helper, so those imports stay.

The helper has to choose one templateid, and I use "2". That changes playsAnArchive, which creates its archive with "5" today. As far as I can tell, that test checks only that HtmlActivity opens with a drawable in iv_pic once the music is set. It does not seem to depend on the template. Still, I need to check whether HtmlActivity or the server's playback path reads the template, and that the test still passes. If it does depend on it, I would give the helper a template parameter rather than hard-code it. I would not do that up front, because neither test is about the template.

The editor helper must read archive() when it is called, not cache the result. In playsAnArchive the music is changed after the archive is created, and the editor has to see that change. In the title test, the second editor has to see the saved title. A plain method that calls archive() each time does this. Order also matters in playsAnArchive: ShadowMediaPlayer.addMediaInfo is still registered before the editor launches, and that stays the same.

This follows the same cleanup happening elsewhere in the test code. The device content providers in FamilyTest and ChildTest now extend a shared DeviceProvider in AppTest instead of each repeating the empty ContentProvider methods. MultipartRequest1 now extends StringRequest instead of parsing and delivering the String reply itself. I am keeping these helpers private to ArchiveTest rather than moving them into AppTest, because no other test class builds archives. If another class needs them later, they can move then.

No test checks change. The title test still expects "第一次旅行" in the title field when the editor is reopened. The reorder test still compares archivePhotos() before and after the move in SortActivity. The play test still expects a drawable in the player. What I have to confirm is that all three still pass with the helpers, and especially that playsAnArchive passes with the changed template.